Tapping the ending (landing) card or the button on it always behaves the same way with respect to starting a download. The ad server has no way to control this per ad. We need a per-ad switch that says whether each tap should start the download automatically. When the server sends no value, today's behaviour should stay.

AdConfig currently parses clickableCtl, installText, transDld, buttonStyle and eCommerce from the server JSON. It has nothing that describes auto-download on click. I'll add an autoDownloadCtl int, read with JsonParserUtil.getInt using a default of -1, so that a missing key can be told apart from an explicit 0 that disables every bit. Bit 1 covers the ending card and bit 2 covers its button. The getter's doc should state this layout and the -1 meaning.

I'm reusing the bit-switch style of clickableCtl rather than adding a pair of booleans like transDld. That way a new utility can call AdClickComplianceUtil.isEnableClick with a position. When the value is below zero, the utility falls back to the defaults: no auto-download for a card tap, auto-download for a button tap. The card and button click handlers probably still need to call it.

Tests should cover these cases: a missing key gives -1 and the defaults, 0 disables both, 1 enables only the card, 2 enables only the button, and 3 enables both.